The custom dialog fragment has grown too many property names that all mean "button one's click handler", plus a second-button alias and a callback for when the dialog is dismissed, and nobody sets them anymore. The surface should shrink to the names that are actually used, so the fragment stays understandable and callers keep one clear way to wire each button.

Today CustomDialogFragment exposes positiveAction, buttonAction, primaryListener, primaryAction and onButtonClick. Each stores the value and routes it through clickListenerOf into buttonOneListener. secondaryListener does the same for buttonTwoListener. Separately, dismissAction is an optional lambda that onDismiss invokes after the activeDialogTypes cleanup and the super.onDismiss call. The redundant names are the problem. Because each setter just overwrites buttonOneListener, setting two aliases makes the last write win silently, and that is confusing. I'm dropping buttonAction, primaryListener and secondaryListener and keeping positiveAction, primaryAction, onButtonClick and the listener/buttonListener pair untouched. I'm also removing dismissAction together with its invoke in onDismiss, which leaves onDismiss doing only its existing cleanup.

Before deleting, I still need to search the project, including any layout or DSL-style builders, for writes to these four properties. Any caller should move to positiveAction or listener, or to a DialogListener for the second button. Dismiss hooks should probably move to the hosting code. A test should check that positiveAction still drives button one and that dismissing still clears the dialog type from activeDialogTypes.